On devices whose keyboard gives a comma as the decimal separator, typing a decimal mark into a score field fails. The filter rejects the keystroke before the comma can become a point. A user should be able to type "12,5" and have it accepted as 12.5.

DecimalInputFilter builds the text as it would read after the edit: the kept prefix of dest, then source, then the kept suffix. It tries to parse that text and decides whether to accept the edit. It does this in the first case and again in the default branch. DecimalCommaWatcher turns a typed comma into a point, but that watcher only runs after the filter has let the character through. When the user types a comma, the candidate string holds a comma, parsing probably fails, and the key is dropped. The watcher never gets to see it.

The simplest fix is to read a comma as a point only inside the filter's own check. I replace ',' with '.' on the assembled candidate in both branches. Whatever the filter passes on stays as typed, so the watcher still does the real conversion. I do not change the empty-string and lone-point handling. A test should type "12,5" key by key through the field's filters and watchers and expect the value 12.5. The AppDriver.type helper now appends one character at a time, which makes this kind of test possible.